The library tests cover the artists, albums, podcasts, songs, mix and local files screens, but two behaviours have no coverage. First, the song that is currently playing should show the play overlay on its list row and on its grid cell, and the overlay should follow the player when it moves to another song. Second, a Spotify playlist opened from the library mix should list its tracks in the order picked from the sort menu, and the menu should mark the current choice. I want tests that pin both down so regressions are caught.

The test class exercises the library screens for jobs 5 to 8. It seeds songs through SQL, opens screens with openLibrary, and clicks through menus with helpers like click, until and menuButtonOf. Nothing yet checks the playing-song overlay or the sort of a Spotify playlist. I only need new test methods and imports. The production pieces the tests lean on probably already exist: the "playing" test tag, GridItem's isActive, currentMediaId, LocalPlayerConnection, and the SpotifyWebApiServer stub. That is worth a quick confirmation before I rely on them.

For the overlay I need a real player. I build MusicService with Robolectric and register its binder with shadowOf(app).setComponentNameAndServiceForBindService. Then I cycle the activity from CREATED to RESUMED so it binds again, and wait for playerConnection. The overlay has no text of its own, so I locate every node tagged "playing" in the unmerged tree and attribute each one to whichever of "One" or "Two" has the nearest centre in root bounds. The mini player also shows the title, so the title lookup excludes the miniPlayer tag. Otherwise the match would be ambiguous, or it would land on the wrong node.

The steps follow from this. At first there is no overlay. I play One next through its row menu; Two sorts first as the latest added, so One's menu is the second. Then I queue Two, wait for two media items, seek to the next item, and expect the overlay on Two only. For the grid I don't drive the library's layout toggle. I set the activity content directly to a two-column LazyVerticalGrid of GridItem, with isActive computed from currentMediaId, under the same player connection. That tests the cell's behaviour against live playback without depending on how the library switches views. Seeking back must move the overlay to One. The service is destroyed in a finally block.

For the Spotify sort, the stub server serves four artists, four tracks and one playlist, "Four". The data is chosen so each order is distinct. "nowhere Song" is lowercase, so a title sort that ignores case puts it after "Dawn Chorus". "Paper Boats" has two artists with Cy first, so the artist sort must use the first artist and place it after Bo. The durations are all different. I point the app at the stub through the datastore keys, enable Spotify, open the mix, and open "Four". The height qualifier h1000dp keeps all four rows on screen, so sorting by top bounds sees every title.

Checking which sort option is selected is the awkward part. The radio state is probably not exposed in semantics. So with native graphics I draw the root view to a bitmap and count pixels that differ from the row's background inside a 24 dp box near the row's right edge. A checked radio fills far more than the unchecked ring's middle does, so a threshold of 200 dp² separates the two.

The test loops through Title, Artist, Duration, back to Custom order, and ends with one pass that only opens the menu. Each time the menu opens, exactly the previously chosen label must read as checked. Each choice must then reorder the rows as expected. The datastore is cleared and the server closed in a finally block, so other tests are unaffected.